The user list screen no longer builds now that the list adapters expose their row-click callback as a plain Kotlin property and the leader-request API path expects non-null input. The screen must compile again and keep its current tap-to-request behaviour unchanged.

Right now the fragment wires row taps by calling userlistAdapter?.setOnItemClick with a four-argument lambda (row position, view, user_id and request status). The adapter probably now declares onItemClick as a mutable function-typed property instead of offering a setter method, so that call no longer resolves. Assigning the same lambda to the property through the safe call keeps the old behaviour, including doing nothing when the adapter is null. The lambda body, which builds an InputParams with user_id, stays as it is. Other fragments need the same rewrite for their adapters, including the separate edit and delete callbacks on the team adapter.

LeaderrequserApi currently accepts InputParams? and passes it straight to apiViewModel.LeaderrequserApi, which probably now takes a non-null value. The caller builds a fresh InputParams right before the call, so I tighten the parameter type instead of forcing the value with !! at the call site. A test should check that tapping a row still sends a request with that row's user_id and position.